The project backup round-trip test in CoordSystemSettingsTest checks only the CRS, central meridian and projection type after restoring a coordinate system from its backup text. It never checks the datum transformation. A project with a valid seven-parameter transform could lose it, or come back in the wrong mode, without any test failing. The test should cover the datum parameters as well.

Today backupTextRestoresTheSystem takes the current coordinate system parameter from CoordSystemSettings, turns it into text with toString, and parses it back with fromString into a fresh tagCoordinateSystemParameter. It then asserts that the CRS matches Proj.ProjectCrs, that the central meridian is 117 and that the projection is Gauss. Nothing in it touches the seven-parameter set on Proj.ProjectCrs, so whatever the datum part of the text carries goes unchecked. That part is probably empty or invalid in the default setup anyway.

To exercise it, I mark Proj.ProjectCrs.getSevenParam() valid and give it a distinctive, non-zero, negative dx of -15.5 before serializing. After restoring, I expect getDatumParameter().getMode() to be DatumType.TYPE_DATUM_BURSA, since a valid seven-parameter set should map to the Bursa model, and getDX() to equal -15.5 exactly. This pins both the mode mapping and the value carried through the text. I set the values through the shared Proj.ProjectCrs rather than building a parameter by hand, because getCoordinateSystemParameter probably derives from that object. The test later replaces Proj.ProjectCrs with a new CoordinateReferenceSystem, which probably keeps the mutation from leaking into other tests. That still needs a look.